The exit dialog's Exit button on the dashboard says it "applies the button's chip amount", which is misleading. The button is only supposed to play the click animation and sound, close the exit dialog, and finish the dashboard. The names should say what actually happens, so the dialog code is easier to follow and test.

Right now DashboardExitClickListener.onClick calls Dashboard.applyChipAmount on the button it was constructed with, dismisses dashboard.dialog, and finishes the dashboard. The helper name and the class comment suggest chip amounts change, but as I understand the Dashboard renaming, this helper is just the shared click animation and sound. The same helper shows up as chipText in other listeners. The dialog field is also too generic to tell the exit dialog apart from the settings and feedback dialogs. So the fix is mainly about naming. I call Dashboard.animateClickWith on the stored button, dismiss dashboard.exitDialog, then finish, and the comment says the same.

I keep this listener in step with DashboardConfirmClickListener, which does everything except finish. Both still use the stored button, not the clicked view v. The other listeners move to animateClickWith, exitDialog and settingsDialog at the same time, so no caller is left on the old names.

A Robolectric test should open the exit dialog and tap Exit. It should then check that the dialog is no longer showing and that the activity is finishing. Taps need to be spaced more than a second apart, since closer taps are ignored.